The Scheduler interface names its delayed-run method `a`. The name says nothing about what the method does, and the javadoc and comments reads like "execute at once, a after a delay", which is confusing. Users call this method directly. It needs a descriptive name, `executeDelayed`, so call sites read clearly next to `execute`, in every scheduler implementation and in the tests.

The Scheduler interface extends Executor and adds a single method, `a(Runnable, long delayMs)`, that runs work after a delay. DefaultScheduler implements it by sending work to its scheduledPool and dropping the returned future. MainThreadScheduler posts through the handler with postDelayed. SingleThreadScheduler calls schedule in milliseconds. ThreadPoolScheduler wraps the command and posts it to the next worker with a delay. None of that behaviour is wrong. The problem is the name, which makes the class comments garble into phrases like "a sends them to the scheduled pool" and "Only a submits work to this pool".

I'll rename the method to `executeDelayed` and change no behaviour, not even the silent drop in ThreadPoolScheduler or the discarded future. A parallel new method with a deprecated `a` would be another option, but all the implementers live in the project, so a clean rename is simpler. It has to reach the interface, all four implementations, the comments that mention `a`, and the SchedulersTest call on the single scheduler. Any other callers still need a search. The existing test already covers that the delayed path runs off the caller's thread, and it only needs to compile against the new name.